After a backup is restored, Main drops the datasets ApplicationDatabase has cached by reaching into its private iTimersCache field through reflection. That breaks silently if the field is renamed or stripped. The cache should be emptied through a supported path, callable from Main and from tests that need a clean state between runs.

Today onBackupRestored re-runs initializeLog. It then looks up the private static field iTimersCache on ApplicationDatabase, makes it accessible, casts it to a Map and clears it. Any failure is only logged through LogUtilities.show. So a renamed field would leave stale datasets cached after a restore, and the app would read pre-restore data without notice. The reflection exists only because the cache has no way to be emptied. The fix is for ApplicationDatabase to own that: a package-private static clearCache that empties the map. Main then calls it directly and drops the Field and Map imports.

The locking argument moves with it. The caller holds the database lock during restore, and a reader may hold the cache lock while waiting for that database lock. So clearCache must not take the cache lock, and the field's comment needs to name clearCache as its one exception. Tests should check that a restore shows the restored datasets, not the cached ones. Robolectric tests can also call clearCache in tearDown so cached datasets don't leak between tests.